When a measured area's name contains XML-special characters such as & or <, the exported KMZ's doc.kml ends up malformed, so Google Earth and other viewers fail to load it. Exported measure names should round-trip exactly as the user typed them.

In KmzExportTask the Placemark for a measure area writes its name element with kmlWriter.writeElement, passing m.name unchanged. If writeElement inserts text verbatim, which is probably the case, a name like "Pad & <ramp>" produces invalid XML. The fix is to run the name through TextUtils.htmlEncode before writing it. That matches the encoding other text fields here probably already use, and is narrower than making writeElement escape everything, which could double-encode callers that already escape. I still need to check how the other name and description writers handle this. While in this file I am also closing the FileInputStream that is opened for ImageInfo on each photo, since it currently leaks.

For the test, the square() helper in KmzExportTest names its measure "Pad & <ramp>". The expected list of name texts then includes that exact string. This proves the document still parses, and that after parsing the value comes back decoded, not double-escaped.